The activity code is full of redundant casts that add noise and trigger lint warnings. Almost every `findViewById` result is cast explicitly, including toolbars, image views, recycler views and the view stubs handed to `EmptyViewController`. Resource IDs passed to calls like `setNavigationIcon` are also wrapped in `(int)`. The code should be cleaned up so views are looked up without unnecessary casts. That would make these screens easier to read and keep the IDE and lint quiet. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and empty states appear as before.

In the playlist edit screen, `initViews` binds `toolbar`, `selectAllView` and `recyclerView` through explicit casts on `findViewById`. It passes `(int) R.drawable.vector_menu_back` to `setNavigationIcon` and casts the empty-list stub to `ViewStub` before constructing `EmptyViewController`. `findViewById` is probably the generic form that infers the return type from the assignment target or parameter type, so every one of these casts is redundant. The same goes for `(int)` on an R constant that is already an int. Dropping the `ViewStub` cast also leaves the `android.view.ViewStub` import unused, so it goes too.

The fix is to delete the casts rather than introduce helpers or switch to view binding. Deleting them keeps the edit mechanical and makes it easy to see that nothing else changes. One subtlety: inference picks the type from context. For a field such as `recyclerView` that type is `MusicRecyclerView`, and for the `EmptyViewController` argument it is whatever that constructor declares, presumably `ViewStub`. If that constructor were overloaded with several view types, the uncast call could become ambiguous. I need to check it still resolves. A wrong type in a layout would now fail with a ClassCastException at the same moment it did before, so runtime behaviour is identical. The toolbar still receives `controlBar` with the END | CENTER_VERTICAL layout params, and the empty text and `updateEmptyState` calls stay as they are.

The same cleanup applies to sibling screens: music select, hidden folders and their add screen, music directory, playlist select, and sleep timer. Each of those has matching casts, and all but playlist select and sleep timer have leftover `ViewStub` imports. Testing is mostly compilation. I also want a quick smoke check that each screen opens, and that an empty list still shows the empty view via `EmptyViewController`.